In the feedback record list, any entry whose trouble reason is null or an empty string crashes the adapter when it builds the reason text. Such entries should just show an empty reason text, so that one incomplete record does not crash the whole screen.

Right now getTroubleReasonText hands bean.getTroubleReason() to Gson and calls getFaultTypeList() on the result straight away. Gson returns null when the input is null or empty, so that call throws a NullPointerException. The comment there even admits the field has to be non-empty JSON. The code after it already copes with a null or empty list: it only adds items when mFaultTypeListBean is non-null and has at least one element. So the simplest fix is to let a null parse result become a null list, and the existing path then produces an empty text.

I could catch the parse early and return "" before building anything. Feeding null into the existing list check does the same job with less new code. I'll update the comment to say that empty input now gives empty text. Tests should check three cases: a null trouble reason and an empty one both give an empty string without throwing, and a valid JSON reason still gives the numbered list. Malformed JSON that makes Gson throw is a separate problem I'm not handling here.